The impact feel of hits (hit-stop length, screen shake strength, zoom punch, recoil wobble, hit flash and the light flicker) is tuned through bare numbers spread across the board view. Several of them are repeated between the creature-hit path and the hero-hit path, so adjusting one means finding every copy, and missing one quietly makes the two paths feel different. I want each of these tuning values to live in one named place so they can be read and adjusted together. How the game looks and behaves must not change.

Right now the feel of a hit comes from literals scattered through the view. The zoom punch fades with Math.exp(-10.0 * deltaMs / 1000.0). A hit counts as full weight at damage worth 0.5 of max health. Hit-stop is (30 + 80 * weight) * profile.stop, capped at 140 before readableMs. Trauma starts at 0.3, with 0.2 more for a kill. The zoom punch starts at 0.015. Shake amplitude is 12.0 * trauma squared. The flicker bloom uses radius 0.85 tiles and alpha 0.62. Inside the hit animation class, tremble is 0.025 tiles, the life is 260 ms (written twice, in progress() and done()), recoil is 0.16 tiles with 2.5 oscillations, and the flash peaks at 0.85 and fades over 0.42 of the recoil. LightFlicker has its own LIFE_MS of 460, four gate pulses and a brightness factor of 0.7.

The real problem is the duplication. The creature-hit code and the hero-hit code each compute the hit-stop, trauma and zoom punch with the same numbers. The hero path even writes the trauma base as 0.30 where the creature path writes 0.3. Nothing ties the copies together, so a tuning pass can easily change one and not the other. Naming each value once, as a static final double on the outer class, makes both paths read from the same source. The flicker's LIFE_MS moves out to sit with the other values, so all the timing knobs are in one spot instead of one of them hiding inside a nested class.

I am only naming the base values, caps and shape parameters. The slopes (80 per unit of weight for the stop, 0.45 for trauma, 0.035 for zoom) stay inline. Lifting every coefficient would make the formulas harder to read, and the bases and caps are what people actually tweak. The strobe fade fraction of 0.756 also stays a literal for now, and so do the 45 ms strobe period and the 0.18 tremble frequency. The vertical bob keeps its 0.35 ratio and its doubling of the oscillation count, but now derives from the shared recoil and oscillation constants, so it tracks them automatically.

The constants have to be static, because LightFlicker is a static nested class and the hit animation class is probably nested the same way. They should be doubles so that elapsedMs / HIT_DURATION_MS stays floating-point division and matches the old 260.0. elapsedMs is a double anyway, but it is better not to rely on that. Each value must equal the literal it replaces exactly. That includes 0.3 for both trauma bases, since 0.30 and 0.3 are the same double. The shake decay line still carries its own inline numbers; I am leaving that alone.

Several comments quote the numbers: "460 ms life", "trauma 0.5 gives 3 px, and 1.0 gives 12 px", "0.85 * flashScale", "capped at 140", "Weight 0.4 with stop 1 gives 62". Those still hold, but they will go stale if someone retunes the constants. A note next to the constant definitions saying that comments quote the defaults would help.

Because nothing should change, a test should pin the current outputs. progress() should be 0.5 at 130 ms, and done() should flip exactly at 260 for hits and at 460 for flickers. The hit-stop before readableMs should be 62 for weight 0.4 with stop 1, and should cap at 140. Shake amplitude should be 12 px at trauma 1. The flash should be 0.85 * flashScale during the stop and zero at t = 0.42 without strobe. A check that both hit paths produce the same trauma and zoom punch for the same weight and profile, leaving aside the kill bonus, guards against the copies drifting apart.